When a player leaves a level in either of the first two games without solving it, the background check that watches for a win keeps running after the level screen is gone. Each unsolved level that is left leaves another thread behind, using resources and possibly acting on a screen that no longer exists. Leaving a level, solved or not, should end its win check, and a test should guard this for both games.

As I understand it, each game field starts its win check on its own thread, probably from an anonymous class inside the field, since that is what shows up in a stack frame named like a Field class followed by a dollar sign and a number. The loop probably only stops once the puzzle is solved, so going back from an unsolved level leaves it running. I'd rather end the loop from the level's own teardown, by interrupting the thread or checking a stop flag that is set when the activity is destroyed. Making it a daemon thread would only hide the leak. If the loop sleeps between checks, the stop has to wake it, or it has to be checked often enough for the thread to end promptly.

The test cannot reach the thread directly, so it finds win checks by scanning every live thread's stack for a frame whose class matches a Field class's anonymous inner class. It notes the checks already running, opens the second item in the menu for games 0 and 1, and idles. It then sleeps 300 ms of real time, because the check runs on a real thread outside Robolectric's clock. It expects exactly one new check. Then it presses the back button, asserts the activity is finishing, and pauses, stops and destroys it. Each new check thread must be dead after a join of up to 1000 ms.